Calls through the HTTP interface factory fail with a GameException ("not a @GET @Url method") whenever an interface method has @Url but no @GET. The request is built from @Url and the parameters alone, so such methods should work without the extra annotation.

Today, `request` in `GameHttpFactory` reads the method's `@Url`. It refuses to go further unless both `@Url` and `@GET` are present, throwing a GameException with "not a @GET @Url method". Nothing after that check looks at `@GET`. The address comes from the host class named by the interface's `@UploadAHost`, plus `url.method()`, plus the parameter annotations. So `@GET` only acts as a gate that rejects methods we want to call. I am dropping the whole check rather than only its `@GET` half. The `GET` import then goes unused and should be removed too.

One edge case needs care. Without the check, a method with no `@Url` at all would fail on `url.method()` with a NullPointerException instead of a readable GameException. Before finishing, I still need to look at how interfaces in the project annotate their methods. A test should prove that a method carrying only `@Url` produces the expected address and request. Ideally it also pins down what happens when `@Url` is missing.